The player service has collected small pieces of dead or roundabout code that make it harder to read and trigger IDE and lint warnings. There is a buffered-ratio value that is computed but never used, casts that do nothing, and boolean ternaries that only negate a call. The same kind of noise appears in the audio player wrapper, the history manager, the common helpers and the banner adapter. The goal is code that reads plainly and raises no such warnings, with playback behaviour left exactly as it is.

In the buffering check, `bufferedRatio` is derived from `buffered_size` divided by 2097152.0. The resume decision that follows, as its comment describes, works from the byte count and the buffered time, not the ratio. I still need to confirm nothing later in that block reads it, but the compiler will flag that if it does. `should_play_next` and `should_restart` are set with `isPaused() ? false : true`, which is just `!isPaused()`. They must still be read before `stop()` closes the player, so the ordering stays.

Two casts look redundant. In `startWithAlbum`, `(double)(hr.position / hr.duration)` casts the result of the division, not its operands. Assigning to the double `fact` already widens, so the cast changes nothing whichever numeric types the fields have. The comment's example of 45 over 180 giving 0.25 suggests they are floating-point. In the play-failed branch, `(String) relativePath` is only a no-op if `relativePath` is already declared as a String. It is passed to `postNotification` alongside, so it probably is, but I'll confirm the declaration. If it were wider, dropping the cast would silently skip a check.

Other files get the same treatment: folding `final` copies into effectively-final locals inside the AsyncTask, returning `pi.versionName` directly, removing stray semicolons and unused locals, and dropping the `ADLBanner` casts. None of this should change behaviour. The existing behaviour is what a test should pin down: the start fraction from history, that auto-advance and restart happen only when playback was not paused, and that the failure event still carries the path.